The garden's cloud in the sky and the flowers in its five slots are not kept with the rest of the game state. They are not stored when the game is saved, and they are not restored when it is loaded. A player who changes the cloud or plants flowers loses those choices, unlike lipsticks, mustaches and coins, which persist. The garden should be saved and restored alongside everything else. A fresh game should start with the default cloud and flowers. Older saves that have no garden data should still load cleanly.

GameState holds the pet's stores, such as coinStore, lipsticks and mustaches, as public fields. Each one is read in the JSON load path through fromJson(json.optString(key), version, revision) and written in the save path through toJson(). The garden classes CloudInventory and FlowerInventory already exist and already know how to serialize themselves, but GameState never references them. Their data therefore never reaches the saved JSON. They also expose save() and load(...) rather than the toJson/fromJson pair the other stores use, so they don't fit the existing pattern.

I'll rename those two methods to toJson and fromJson, keeping the same signature (data, messageVersion, currentVersion). Then I'll add clouds and flowers fields, built with this, next to the lipstick and mustache stores. They get loaded under the keys "clouds" and "flowers" and written with the same keys on one put line. Following the existing convention is better than special-casing the garden in GameState, because every store then goes through one uniform path. I'll also call resetToDefault() on both in the constructor, so a fresh state has a usable cloud and flower set before any load happens.

The edge cases are about old saves. When the key is missing, optString returns "". CloudInventory's fromJson skips an empty string, and FlowerInventory ignores data when currentVersion is below 111, so the constructor defaults remain in place. I should confirm that FlowerInventory also handles an empty string safely when the version is 111 or higher. I also need to search for other callers of save() and load() on these classes and update them. A test should round-trip a GameState with a non-default cloud and flowers through toJson and the JSON load. It should also load JSON without the garden keys and check that the defaults survive.